The participant row in the chat view refers to the smiles build mode through a separately imported `MessageBuilder$BuildType` class name. Other call sites are moving to the nested-type form. This one should be brought in line so `MessageBuilder` is referenced consistently across the codebase and stays easy to maintain.

Right now `ParticipantViewHolder` imports `drug.vokrug.utils.MessageBuilder$BuildType` on its own line. It then passes `MessageBuilder$BuildType.SMILES` when it builds the nick text. The dollar-sign spelling is an unusual way to refer to what is probably a nested enum inside `MessageBuilder`. The same pattern shows up in two adapters, in `SmilesTextWatcher`, and in `GroupChatActivity`, and those are being switched to `MessageBuilder.BuildType.SMILES` at the same time. I'll do the same here: drop the extra import and qualify the constant through `MessageBuilder`, which is already imported.

The intent is that this file's behaviour doesn't change. The nick still gets smiles rendering, the color still comes from `getNickColor` for the participant id, and the short info line stays as it is. The only thing to double-check is that `BuildType` really is accessible as a nested member of `MessageBuilder`. If it is, the file compiles, and a render of a nick containing a smile code should look the same as before.